The JSON helper that fills the cart rows, the delete request and the order-detail model writes to field names that the screens do not use. Cart rows are filled as maxSaleQty, stockQty, qty, optionQty and thumbnail. The delete loop checks selected and checked. Order detail is filled as postcode, paymentMethod, shipments and comments. The cart and purchase-history screens read a different set of names. I want every parsed value stored under the name its screen reads. JSON keys and request formats must stay as they are.

Today the cart parser makes a CartEntry for each item and copies each JSON key into a field with the same name: maxSaleQty, stockQty, qty, optionQty, thumbnail. It reads optionTitle, optionQty, optionId and optionTypeId only when optionTitle is present. The delete-request builder, when indices is -1, walks the rows, skips any that are not selected or not checked, and sends productId, optionId, optionTypeId and the negated qty. The order-detail parser fills postcode, paymentMethod, shipments and comments on PurchaseDetailInfo. Each comment becomes a HistoryRecord with createdAt and comment.

The cause is naming drift. CartData has gathered the names callers used over time, such as dealId, maxQuantity, isCheckedForDel and payChecked, into one set of public fields. The screens read these fields directly: orderLimit, noOptionLimit, quantity, optionLimit, imageUrl, selectable and editChecked. The detail screen reads zipCode, paymentType, shippingList and noticeList, and its notice rows read orderNumber and label. The helper still writes the old names, so the values never reach the fields the UI reads.

One fix would be to keep the helper as it is and give the models aliases, or to go through the old getters and setters on CartData such as setMaxSaleQty and setIsCheckedForDel. That keeps two vocabularies alive, and the drift would return. Since the screens read public fields, I am making the helper write exactly those fields. The JSON keys stay the same because they are the server's contract. In the delete loop I am also typing the loop variable as CartData rather than CartEntry. Probably CartItemList holds CartData and CartEntry builds on it, but I still need to check that. The flags the loop uses become selectable and editChecked, which keeps the meaning "valid and marked for deletion". The items request for CartItem writes quantity into "qty", and its optionId length check stays the same.

Some edge cases need care. When optionTitle is absent, the four option fields keep their defaults, so optionTitle stays "" and the screen can read it without a null check. The single-index delete path has to negate quantity in the same way as the loop. The comment createdAt goes into orderNumber as a raw long with no unit conversion. That name is unclear for a timestamp, but it is what the notice rows read, so I am matching it rather than renaming it here. PurchaseDetailInfo should start every field as "" or an empty list, because the detail screen reads them without checks. An order with no shipments or comments then still shows safely.

Other code has to change along with this. CartData's fields become public with the new names, and its old accessors delegate to them. PurchaseDetailInfo moves to the new names. HistoryRecord probably needs orderNumber and label, and CartItem probably needs quantity. CartEntry and CartItemList need a look to confirm how they relate to CartData. Any screen still using the old field names also needs a pass.

A test should parse one item that has options and one without, then assert each cart field under its new name. The optionless row should have optionTitle "". The test should also check that the stored cart count in AppPrefs matches the number of rows. It should mark one row editChecked and confirm the delete JSON holds only that row, with qty equal to minus its quantity. For order detail, it should check that postcode, paymentMethod, shipments and comments land in zipCode, paymentType, shippingList and noticeList, and that createdAt is passed through unchanged.